In the apply list, changing the list's type or current program only takes effect for rows whose holders are created afterwards. Rows already on screen keep showing and hiding fields according to the old type and program, so the list mixes two states. A row with no order number can also keep a stale number left over from a recycled view. After a type or program change, every row should reflect the new values, and the order-number field should never show leftover text.

Today `ApplyAdapter.createItemHolder` passes the current `type` and `currProgram` into each `ApplyHolder` as constructor `val`s. `setTypeAndProgram` updates only the adapter's own fields and then calls `notifyDataSetChanged`. Rebinding then runs on the existing holders, which still carry their original values, so visibility checks such as the `tv_name` one, which tests `type != 1`, use outdated state. The existing comment says so outright. One fix would be for the holder to read the values from the adapter at bind time. But `ApplyHolder` is a nested class with no reference to the adapter, and `BaseRecHolder`'s bind path probably doesn't pass anything extra. So I'll make `type` and `currProgram` `var`s, have the adapter keep a list of the holders it creates, and push the new values to all of them in `setTypeAndProgram` before notifying.

This list keeps strong references to every holder, including ones the recycler pool later discards. That is probably acceptable given how few holders a RecyclerView creates, but it is worth keeping in mind. Separately, the bind only sets `tv_id` inside the branch that handles the order number. A recycled view whose new item lacks one keeps the previous text, so I'll clear it to an empty string in the else path. A test should create holders, call `setTypeAndProgram` with a different type, rebind, and check that `tv_name` visibility follows the new type. It should also check that binding an item without the order-number data after one with it leaves `tv_id` empty.